In the medication cart order list, a goods name that contains characters like <, > or & gets read as HTML when the title is built. Tags vanish or change the formatting, and the name is shown wrong. Names should show exactly as entered, as literal text.

Today composeGoodsName swaps a null or empty name for "". It then joins the raw name onto a leading space, or onto an img tag whose src is the drawable id, and hands the whole string to Html.fromHtml with an ImageGetter. Any markup in the name is parsed along with the icon tag. A name like "A<b>B" loses its tag or comes out bold, and a stray "&" or "<" can change what is displayed. The name is mixed into a markup string without being escaped, and that is the cause.

I escape only the name with TextUtils.htmlEncode, after the empty check and before the string is built. The img tag we produce ourselves still parses, and the name renders literally. Leaving out Html.fromHtml is not an option, because the inline icon depends on it. The javadoc should mention the escaping. A test should cover a name holding <, >, & and quotes, with resId -1 and with a real resId, and check that the visible text equals the name plus the leading space (or the image plus the space). An empty name should still work.